The attribute IDs in the Bingo module's generated R class no longer match the resource table the app is built with, so snsBingo theme, style and color attributes look up the wrong entries. Themed Bingo screens, bottom sheets, error views and item styles can then pick up unrelated attributes or fail to resolve. The constants in R.attr need to line up with the current resource table so these attributes resolve correctly at runtime.

Right now R.attr holds fourteen snsBingo attribute constants, from snsBingoBottomSheetTheme through snsBingoThemeOverlay, with values in the 2130970116–2130970129 range. These are fixed final ints, so anything that reads them, such as obtainStyledAttributes calls or theme lookups, resolves against whatever the packaged resource table has at those IDs. If the table was regenerated and the attrs were renumbered, the old constants point at the wrong slots. That fits the symptom: Bingo theming misbehaves and nothing fails at compile time.

The fix is to put the constants back in line with the current table. Each attr keeps its relative order. The new values run from 2130773508 for snsBingoBottomSheetTheme to 2130773521 for snsBingoThemeOverlay, a contiguous block with the same internal offsets as before. I keep the names and the declaration order as they are and change only the numbers. Adding a lookup layer would be more work and is not needed, since R is meant to be a plain table of IDs.

Since these are compile-time constants, they are probably inlined into callers elsewhere, and the styleable arrays that reference these attrs probably need the same renumbering. I still need to check both. A test should inflate or theme a Bingo view and confirm that each snsBingo attribute resolves to its intended value. snsBingoHeaderTimerHighlightColor and snsBingoItemReceivedGiftBgColor are good cases because a wrong color is easy to detect.